The action controllers are full of casts that no longer do anything. Examples are a MainActivity cast just to reach getContentResolver, (Float) casts on progress values, and (int) casts on int arithmetic. They clutter the code and raise compiler warnings. They should be removed without changing behaviour.

In this blend controller, the content-URI-to-path helper casts context to MainActivity only to call getContentResolver(). Any Context already offers that method. The cast adds nothing, and it would throw if the helper were ever handed a context that is not a MainActivity. The onProgress path casts progressValueList.get(0) to Float before passing it to blendImageProcess. The matching edits elsewhere, where values from these lists now go straight into float fields and locals with no cast, imply the list is typed for floats, so the cast is redundant. I should still confirm its declaration in ActionAdjustRootController.

I'm dropping the casts rather than adding suppressions, because the types already match. Sibling controllers get the same cleanup: int casts on int subtraction, a cast on getControlButtons(), and an Integer-to-float double cast. In that last one, (float) must stay so the ratio divides as a float. For tests, the blend preview and the URI lookup should behave exactly as before, and everything should compile without unchecked warnings.